The cache-loading method in FxFrame keeps its flag in a local named `b`, which says nothing about what it holds. Give it a descriptive name so a reader can tell at a glance what the method returns. Behaviour must not change, and this is purely a readability cleanup.

loadFormatCache opens the "openglcheck" SharedPreferences and reads "check_flag" with a default of false. Only when that flag is true does it copy the cached readFormat, readType and pixelFormat values into the static fields, and it then returns the same flag. The local holding that flag is called `b`. The name hides the fact that the value answers one question: is there a stored format cache. That question decides both the branch and the result the caller sees.

I'm renaming it to `hasCache` and using the new name in the condition and the return statement. This is a local, so no caller or other file is affected, and the preference keys, defaults and control flow stay exactly as they are. I'm not restructuring the method, for example by returning early, because the goal is only clarity. No new test is needed. Any existing check that loadFormatCache returns false and leaves the fields untouched when no cache exists should still pass unchanged.